The SDK init code is hard to follow because the helpers it calls have names that hide what they do. The runnable reports its result through manager methods called access$7100 and access$7200, and its own wrappers are misleading. isManagerReady reads like a yes/no check, yet it marks the manager as started. getManagerValue actually returns the init key. Anyone tracing how an init request ends has to open each helper to learn what it does. I want these calls and the class comment to use names that say what happens, with init behaviour left exactly as it is.

Today InitRunnable configures the builder, starts TTAdSdk, and reports back to TTATInitManager through three near-identical static wrappers: notifyInitResult, notifyInit and notifyCallback. Each casts its Object arguments and calls TTATInitManager.access$7100. On success the inner callback first calls isManagerReady, which forwards to access$7200. That manager method runs `manager.isInited = true`, so despite its name it sets state and does not query it. access$7100 clears isIniting inside a synchronized block and passes the outcome to the waiting callbacks. The class Javadoc still says the result goes "through access$7100". Separately, getManagerValue just forwards to TTATInitManager.getInitKey, and its result is given to finishBuilder.

The problem is naming only. The access$ names say nothing, and the wrapper names point the reader the wrong way. Nothing here is functionally wrong. I rename access$7100 to finishInit and access$7200 to markInited on the manager, where the comments already describe "ends the init in flight" and "marks the SDK as started". I then make InitRunnable's helpers match: isManagerReady becomes markInited and getManagerValue becomes getInitKey. I also update the class comment and the one in the manager about PRICE_KEY.

I could keep the access$ names and add comments, but every call site would still read as noise and the misleading wrapper names would stay. I could also fold the wrappers into direct calls. That would change structure beyond a rename and touch the guard conditions in front of each call, which I don't want to mix into this change. So every guard stays exactly as written: the `> 0` and `>= 0` checks on DelayHelperA and GdtAdHelper, and the `xorFlag() < 0` check before marking inited. Signatures, casts and argument order stay the same too.

The nested helper and the manager method now share the name markInited, and InitRunnable.getInitKey shares its name with TTATInitManager.getInitKey. Every call except the unqualified markInited(tTATInitManager) in the callback is class-qualified, so they don't clash, but I should read each call once to make sure it resolves to the intended target. Other code in the project may still call access$7100 or access$7200, and any such callers need a look. The compiler should flag them, so a full build covers that. I should also search for string or reflective references to the old names, which the compiler would not catch.

Because behaviour is meant to stay the same, a test should lock in what init does rather than the names. After the SDK reports success, the manager's isInited is true and isIniting is false, and every waiting MediationInitCallback receives success. On failure, isIniting is cleared and the callbacks get the code and message combined into the one String onFail takes. If those pass both before and after the rename, I know nothing beyond the names has moved.